The dialog for adding bus devices (sirens, sensors, PGM modules) only works with the Active 100 Bus controller and always offers 99 zones for sensors. We also need to add devices to the bus of the Active 20 Bus panel, which has fewer zones. Today there is no way to reuse this dialog for that panel without showing zone numbers the panel does not have. The Active 20 Bus screen needs the same dialog, listing only the zones that panel supports.

Right now AddDispositivosBarramentoView holds a ControleAddDispositivosBarramentoActive100Bus directly. When the type is TIPO_SENSOR, it fills the zone combo with numeros(99). Sirens get 16 entries and PGM modules get 4. That works for the Active 100 Bus. The Active 20 Bus dialog would be identical except for the zone count. The field type ties the view to one controller, and the hard-coded 99 ties it to one panel's limits.

I don't want to copy the whole dialog for the 20 Bus. Instead I'll type the controller field as IControleAddDispositivoBarramento and add a numeroZonas field that the sensor branch uses in place of 99. The public constructor keeps its signature with the concrete Active 100 controller and delegates to a new protected constructor, passing false for "atualizando" and 99 for the zone count. That leaves existing callers and Active 100 behaviour unchanged. The protected constructor also takes "atualizando" and sets editando before initComponents runs. A subclass can then open the dialog in edit mode, and any setup in initComponents that reads editando sees the right value. I keep it protected rather than public because the intended use is a thin Active 20 Bus subclass, not arbitrary callers.

Other places need work too. The Active 100 Bus controller has to implement the interface, and the interface must declare every method this view calls on controle, so I need to check each call site in the view. The Active 20 Bus dialog and its controller still have to be written, passing that panel's zone count. To test, I should check that the Active 100 dialog still lists 99 sensor zones and that a 20 Bus dialog lists exactly its configured number. Siren and PGM lists should stay at 16 and 4.